The endpoint-address holder in com.zenvonex.teld.app.utils is being renamed from ApiUrls to UrlConfig. Until every caller follows, the app won't build. The SMS verification screen's two calls, verifying the code and sending a new one, still point at the old name. They should keep reaching the same user API address under the new name, with no change in behaviour.

This activity talks to the user API twice. verifySmsCode posts to the UserAPI-APP-VerifySMSCode module, and requestSendSms posts to UserAPI-APP-SendSMSCode. Both set the service address from ApiUrls.userApiUrl, and the file imports ApiUrls from the utils package. The holder class is being renamed to UrlConfig, so both the import and the two references break. The fix is a straight rename to UrlConfig.userApiUrl. I won't add an alias or keep a forwarding ApiUrls class around. Keeping two names for the same configuration invites drift, and the rename is already going through LoginActivity, AccountHelper, LocationHelper, RunningLockerOrderActivity and the phone-change screens in the same sweep.

Nothing else in this file should move. The module strings, POST method, setNeedSIDFlag(0) and the rest of each request setup stay exactly as they are. I still need to confirm that UrlConfig carries userApiUrl with the same value the old holder had. I also need to grep the whole project, since it isn't confined to this file, for any leftover ApiUrls import or field use, including sgUrl and basesgUrl. A compile of the whole app is the real check here. Beyond that, a test could pin that both SMS requests target UrlConfig.userApiUrl with their existing module strings.